The Volley request timeout is hard-coded as 25000 ms (or 25*1000) in every activity that makes a network call. This includes both requests in the phone/email selection screen. Tuning the timeout means editing dozens of places, and it is easy to miss one. The timeout should come from one app-wide setting so that all requests stay consistent and can be changed in one place.

Both requests in SelectPhoneOrEmailActivity build a DefaultRetryPolicy with a literal 25000 ms initial timeout, plus DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The same literal is repeated across the other activities, once written as 25*1000, usually with 1 retry and a 1.0 multiplier. The problem is duplication and nothing more. I want one shared constant in the utilities Constants class that every call site reads. I'll write it fully qualified as com.obvitor.storeapp.utilities.Constants where a bare Constants might not resolve, probably because some activities don't import that class or could clash with another Constants.

I'm leaving each call site's retry count and backoff multiplier alone, so behaviour stays per-request except for the timeout. The new constant needs a look to confirm its value. If it isn't 25000, every request's timeout changes and the "Volley does retry" comment still holds. It must be an int in milliseconds, since that is what DefaultRetryPolicy takes. A simple check is that the constant has the intended value, plus a search confirming no 25000 literal remains in any setRetryPolicy call.